On the donation total screen, the project donation, general fund and transaction fee amounts are formatted with the device locale's currency. A UK device shows "£10.50" for what is really ten dollars fifty. These amounts are US dollars and should always display as dollars, for example "$10.50", whatever the device's locale.

Right now initializeView in GiveDonationTotalFragment calls NumberFormat.getCurrencyInstance() with no argument, so it picks up the default locale. The existing comment even says 10.5 becomes "£10.50" under a UK locale. That is wrong because the values from transactionDetails are US dollars, so the symbol changes while the amount does not, and the user is shown a figure in the wrong currency. Passing Locale.US pins the symbol, decimal separator and grouping to US conventions. That fits, since the currency is fixed. I could keep the device locale for separators and only force the USD currency, but that still gives forms like "US$" or "10,50 $" depending on the locale. The screen should match the dollar format used for the same amounts on the transaction details screen.

GiveTransactionDetailsFragment formats its support total the same way and needs the same Locale.US change. Every field in initializeView shares one format instance, so all three move together. A test should set a non-US default locale, such as Locale.UK or Locale.GERMANY, and assert that 10.5 renders as "$10.50".